The favorites code uses the JSON library only through one-letter type names: c for objects, b for parse errors, a for arrays. That makes the signature of buildMediaJson and addFavorite, and the catch block, hard to read. This file, and the other JSON users across the app, should name these types by what they are. Behaviour should not change at all.

Today the file imports org.b.b and org.b.c. buildMediaJson returns a c, builds it with new c(), fills it through repeated b(key, value) calls, and catches b. When a put fails it sets the object to null, prints the stack trace, and still records current_time. addFavorite takes a c mediaJson parameter. Nothing in those signatures tells a reader that c is a JSON object and b is the checked exception thrown on errors. The library's types are being given readable names project-wide: JSONObject, JSONException, JSONArray, and XML for the converter. The parsers, the caches, the Dailymotion fetcher and RequestController have to move to those names at the same time, or the build breaks.

Here I only change the imports and the type names, to JSONObject and JSONException. Method names like b(...) stay as they are. Renaming those as well would be a much wider change, and it is not needed to make the types clear. Callers of addFavorite and buildMediaJson elsewhere probably also refer to c and need a look. The existing comments about null on failure and about the unseparated storage key stay as they are. There is nothing new to test. A compile plus the existing favorites behaviour should confirm it: null on a failed put, and a favorite saved and read back unchanged.